When Google Play billing cannot be used, the SDK leaves the game waiting. A purchase attempt on a device without billing never reaches the pay callback, and a product price query never returns. If a pending-purchase recovery check is skipped because it ran again too soon, the game cannot shut the SDK down cleanly. Every one of these paths should end with a clear failure result, so games never hang waiting for one.

In GooglePlayPay, the startConnection setup listener only acts when the response is OK. Any other setup response falls through silently. The pay callback never fires and no result dialog appears. The SKU details query has the same gap, so the game's listener is never called. A missing channel_product_id clears the ispaying flag, but the existing comment says it reports nothing to the game. The recovery query returns early when it runs within 1500 ms of the last one and skips dispose(). That probably leaves the billing client held open when the game later calls onDestroy.

I handle each failure where it happens. A failed setup or a missing product id shows the existing pay result dialog with code 202 through MyCountdownListener, which is the same route the other failures take. The SKU query reports code 1 with a null map. The early return calls dispose(). Reusing the dialog keeps the user-facing behaviour the same as other payment failures.

I test this with the fake BillingClient. The first test sets the setup response to BILLING_UNAVAILABLE. It checks that pay shows the "Payment failed" title and delivers 202 to the game, and that getSkuDetails returns 1. The second test sets ispaying to true in velvonex_file and calls queryPreRecord, then onDestroy. It checks that the game callback stays untouched, which is code -1. tearDown has to reset the setup response to OK so the fake's state does not leak into later tests.